On the voice certification step screen, a sample clip starts playing by itself whenever the user comes back to the screen, even if it was paused or never played. Playback should resume on return only if it was playing when the user left.

Right now onPause calls mMediaPlayerUtils.pause() whenever the player exists, and onResume always calls mMediaPlayerUtils.resume() when the player exists, right after doStop() and initRecordEvent(). The resume is unconditional, so leaving the screen and coming back restarts a clip the user had paused, or one that had already finished. Nothing records what state the player was in when the screen paused. The player helper's own state handling still needs a look, but the screen can't rely on it for this. The UI already reflects it: image_pause is visible while a clip is playing, or about to start.

I'll keep a boolean field. In onPause I set it from image_pause being VISIBLE, before calling pause(). In onResume, only when the flag is set, I clear it and then call resume(), so a later resume can't replay. Reading the visibility works because it covers the "about to play" case, which a player-state query might miss. A test should pin down that a paused or finished clip stays silent after the screen is backgrounded and restored, and that a clip that was playing continues.